The Enemy constructor is cluttered. It carries a private unusedCounter field that nothing reads, and it assigns active and type twice before setting their real values. Bomb and PowerUp have the same redundant assignments. The constructors should read cleanly, and behaviour must not change.

In Enemy's constructor, active is first set to false and later to true. type is set to 0 and then to the constructor argument before the switch reads it. unusedCounter is set to 0 twice, and I can find no reads of it in this class. The first assignments are dead stores, because the field ends up with the later value either way. Nothing between them reads active or type: the steps in between only zero other fields and store gameCanvas. I keep the other zeroing assignments, such as x, y, width, height and the animation counters. They are redundant with Java defaults too, but they are harmless and document the starting state.

I drop the unusedCounter field completely, because a field nobody reads is just noise. Before I do, I should search the rest of the project for any reference to it. The same dead stores appear in Bomb (active) and PowerUp (active and type), so I tidy those at the same time. Existing tests of construction should still see active true and type equal to the argument for each enemy kind.